On the my-questions screen with four tabs, results are mishandled. If I switch tabs while a request is loading, the tab that asked keeps its refresh spinner going. A failed or rejected pull-up still counts as a loaded page, so the next pull-up skips that page for good. A reload that returns an empty first page leaves the old rows on screen. Closing the screen leaves the shared voice player unreleased and lets a row's voice animation keep ticking. Each tab should recover its own state correctly, and nothing should outlive the screen.

Right now updateViewsFromAgreement picks which PullToRefresh pair to stop by switching on currIndex, the tab on screen when the response arrives. The agreement number already tells me which tab sent the request: 1 is the all tab, 2 is jdz, 3 is dpj and 4 is yjs, matching the per-tab branches further down. If the user swipes to another tab while a request is in flight, the visible tab's indicators are stopped and the asking tab's stay spinning. So I will switch on agreement instead, with the cases shifted from 0–3 to 1–4. I keep the indicator stopping ahead of the null check so a network failure still clears them.

The paging counters allP, jdzP, dpjP and yjsP are probably bumped before a pull-up request goes out and reset to 0 on a header refresh. Nothing steps them back when the request fails. On a null result, or a response whose status is not success (the branch that shows getMsg), the counter stays advanced and that page is never requested again. On the null path I will decrement only the counter belonging to the asking agreement, not the visible tab's. On the error-message path I will decrement that branch's own counter. Both guard on the counter being above 0, so a failed first load or header refresh cannot push it negative.

The empty-page branch currently just locks pull-up and toasts "无数据". That is right for an empty later page. But when the counter is 0, the request was a first page from a header refresh or reload, and the list should show nothing. Instead it keeps whatever it had, which is wrong after something like a removal elsewhere. For the 0 case I will replace the tab's question list with the empty bean list the response carried and push it to that tab's adapter. The down lock and the toast stay as they are. I considered clearing the existing list in place, but assigning the response's list matches how the non-empty first-page path probably sets it, so the two stay parallel.

onDestroy only stops the player when it is playing. It never releases it. The four adapters share that player, and each adapter's voice animation runnable reposts itself every tick on the adapter's handler until playback completes or another tap removes it. A row tapped just before closing keeps animating on a dead screen. I will release mMediaplayer after the stop and remove each adapter's itf from its handler. release() is called without the null guard used for the stop, so I still need to confirm the player is always created before this screen can be destroyed. I also need to check what removeCallbacks does when an adapter's itf was never set because no row was tapped.

The same fixes belong in the collection screen, which has the same single-list paging, empty-page and teardown code. The adapters change too: the animation is now posted only inside the ".mp3" branch, so a tap on a clip that is never played no longer starts a runnable that only another tap would stop. The question detail screen gets the same release and removeCallbacks teardown.

Tests should cover these cases. A pull-up that the backend fails shows the error toast, and the next pull-up then loads the missing rows. A reload whose first page comes back empty leaves the list with zero rows. A request started on one tab and answered after switching to another stops the first tab's indicators. After tapping a row's voice button and destroying the activity, the row's icon drawable does not change as the main looper advances past a few animation ticks.